The TV test classes each carry their own identical private copies of the wait-until-settled loop and of the JSON POST to the test backend. Any change to the timeout or the request shape has to be made in four places and can drift. The TV tests should share one copy of these helpers.

Today TvHomeTest, TvListsTest, TvSettingsTest and TvEpisodesTest each define a private `until` and a private `post`, and the copies match word for word. `until` keeps calling `Screen.settle(100)` and sleeping 10 ms until the condition holds or 30 000 ms pass, then asserts "timed out". `post` sends a JSON body to `TestBackend.url + path` through a fresh OkHttpClient, adds a Bearer header when a token is given, and parses the reply as a JSONObject. Keeping four copies only causes drift.

I'll move both into a single file in the `flix.gratis.tv` test package as top-level `internal` functions with the same signatures. That way the existing call sites in every test resolve to them without edits. I'm not using a base class, because it would force each test to change its inheritance for no gain. Each test file then drops its private copies and the okhttp and JSONObject imports those copies needed. The `assertTrue` import probably stays in use in the tests themselves, so that still needs a check per file. No new test is needed: the existing TV tests passing unchanged is what confirms the move is correct.